In the work popup window, the helper that maps a level-two state to its column within a category names its parameter `position`, yet it takes a level-two id. Its doc comment has to warn "not a position" to make up for that. In the level-two click handler, the selected level-one item sits in a local called `levelBean1`, right next to the clicked item's `levelBean`, and the two are easy to confuse. I want names that say what each value holds, so the EventBus message is easier to read and check. Behaviour must not change.

`Level2CodeConversNetCode` compares its argument against the `getValue()` of the `WorkTabState` level-two constants. It returns 1 for ORDER_DAIZUOYE, TASK_DAILINGQU and DEMAND_DAISHENHE, 2 for ORDER_DAIJIESUAN, TASK_WEIWANCHEN and DEMAND_DAIJIEDAN, 3 for ORDER_YIJIESUAN, TASK_YIWANCHEN and DEMAND_YIWANCHEN, and 0 for anything else. The only caller shown passes `levelBean.getLevelId()`, so the argument really is an id. Because the parameter is called `position`, the doc comment has to say "not a position" to head off misuse. I will rename the parameter to `levelId` and shorten the comment to "Takes a level-two id", since the name now says it.

In the level-two adapter's click path, `levelBean` is the clicked level-two item. `levelBean1` holds the result of `mLevel1Adapter.getObtainSelectItem()`, which is the level-one selection. A trailing "1" reads like "another copy of the same thing", when it is really a different level. I will rename it to `level1Bean` so the digit matches its use in `mLevel1Adapter` and the `mLevel1IsFirstCheck` field.

I considered larger cleanups: renaming the method itself to lower camel case, fixing `mLeve21IsFirstCheck`, or reusing `level1Bean` in the `info` log line, which calls `getObtainSelectItem()` again. I am leaving them all out. Renaming the method would ripple to any other callers, which still need a look, and it goes beyond naming the values. The log line behaves the same either way. This is one pass over naming only, in step with the same kind of renames going into `IShufflingViewIndicator`, `ShufflingTextView` and `TimePickerDialog`.

Both renames are local: one parameter and one local variable. Nothing outside the method or the handler can refer to them, so no other file needs to change. The null caveat in the comment stays true, since `level1Bean` is dereferenced exactly as `levelBean1` was. A quick test should still pin down that the mapping is unchanged. TASK_WEIWANCHEN's value should give 2, each state's three values should give 1, 2 and 3 by column, and an unknown id should give 0. The EventBus post should still carry the level-one id, the mapped code, and both names in the same order.